Returning to the exporter detail screen from another activity can crash the app. This happens when the photo helper was never set up, for example when the result is not from a photo pick or the screen was recreated. Any activity result should be handled without crashing. The profile image view and placeholder hint should still update.

Right now onActivityResult in ExporterDetailActivity calls takePhotoUtils.onActivityResult on every result, with no check. If takePhotoUtils is null, that call throws a NullPointerException. The field is probably only assigned lazily, when the user starts a photo action, or it is lost when the activity is recreated. Any result that arrives without it set therefore crashes. Where the field gets assigned still needs a look to confirm this.

The smallest fix is a null guard around that one call. I keep making iv_Profile visible and clearing the hint on txt_profile as before, so the UI outcome matches the javadoc's "whatever the outcome". I update the comment to say the helper only processes results when it exists. Creating the helper eagerly is another option, but that could change how it is configured. A test should deliver a result while takePhotoUtils is null and check that nothing crashes, the image view is visible and the hint is empty.